The full-story gate test does not use the game's real story data. It rewrites NPC 2's script in the script table into a made-up gate before talking to it. Talking to an NPC whose first story step is already visited should continue with that NPC's next step rather than stop. In scene 0, NPC 1's next step is script 6, the full-story gate. A player who leaves the mall without the purchase should get the script's unpaid branch, and the gate should stay open for another try.

Today the test walks the script table and swaps any script that starts with { 3, 2 } for a synthetic gate. It then faces the NPC at 120 and expects state 2 right after leaving the mall, with scriptPc at 2. Finally it waits up to 15 seconds for the script to stop running. This only checks the gate against hand-built bytes. The companion field test still asserts that a visited script does not repeat, so talking to an NPC a second time probably does nothing today. That explains the patching: the real gate sits behind a step that has already been visited.

I want the scene logic to pick the story's next step once the first one is visited. I prefer that over keeping the patch, because the patch hides whether the real script 6 is reached and how it behaves. So the test faces the NPC at 72, opens the mall, and asserts scriptId 6 and the full-story tab (tabIndex 4). Then it sends, fails and leaves. The field test drops its "does not repeat" check, since repeat talks now advance the story. It also gains a check that story text in colour 1 starts with "#1".

After leaving unpaid, the test should pin down extraFlag 0 and the unpaid branch as state 11 within 3 seconds. It should also check scriptPc 2 and that party.itemNames2 reads "F"; what that value means is unclear to me. One more FIRE should return to state 2 with the script stopped. The key edge case is that bit 64 of visitedBits[0] stays clear, so the gate is not used up and can be tried again.